In SleepData, the start-time field and its getter and setter are spelled "macStartTime", which breaks the pairing with maxEndTime. The result is a confusing API and a comment that exists only to explain the typo. The field and accessors should be spelled consistently with maxEndTime.

SleepData stores maxEndTime next to a field called macStartTime. That name is plainly a misspelling of "max". A comment above the field warns that getMacStartTime and setMacStartTime share the misspelling, so renaming one means renaming the others. That note is the only thing keeping the typo in place. I'd rather fix the spelling than keep documenting it, so I'm renaming the field to maxStartTime and the accessors to getMaxStartTime and setMaxStartTime, and dropping the comment since it no longer applies. Adding correctly spelled aliases beside the old names would leave two APIs for one value.

No other code file is changing here, so I still need to search the project for callers of the old accessor names. Any reflection, serialization, or JSON mapping that relies on the property name "macStartTime" would also break silently, so that needs a look too. A test should set a value through setMaxStartTime and read it back unchanged through getMaxStartTime.